When a packed frame is drawn with a clip region active whose top is not at zero, or when the frame starts above that clip's top edge, its drawn height comes out wrong. The frame should be limited to exactly the visible part inside the clip region.

Today the vertical clipping in PackedFrame moves drawY down to the clip top, held in GameCanvas.unusedCounterA. It then caps outHeight at GameCanvas.unusedCounterC minus drawY. The field names are unclear, but unusedCounterC acts as the clip's height, not its bottom coordinate. So the cap is only right when the clip top is zero. Also, when drawY moves down past y, outHeight never loses the rows cut off at the top, so the frame runs past the bottom of the clip.

I keep the existing max-and-cap shape and fix both parts. First I subtract drawY minus y from outHeight. Then I cap it at unusedCounterA plus unusedCounterC minus drawY, which is the true bottom edge minus the new top. The horizontal checks against saveSlot and unusedCounterB probably need the same look. A test should clip a frame against a region whose top is non-zero and check the drawn height when the frame sits fully inside, overlaps the top edge, and overlaps the bottom edge.